In the integer save/read helpers in CommonUtils, the parameter and local are called lastTime, even though the helpers persist any integer to a temp file. The misleading name confuses callers and readers. The naming should match the general-purpose role, with no change in behaviour.

The writer, writeSavedInt, takes an int named lastTime, writes it as text through a BufferedWriter and flushes. The reader opens the file, reads one line, trims it, parses it with Integer.valueOf into a local also named lastTime, and returns it. The value stays 0 if reading or parsing throws. The Javadoc already says the helper saves an integer to a temp file, so the time-specific name is probably left over from a single earlier use. It misleads anyone who uses the helper for something else. I rename the parameter, its @param tag and the reader's local to value.

This is a pure rename. Callers pass arguments by position, so nothing outside these methods needs to change. The write-then-read path, the 0 fallback on failure and the exception handling stay exactly as they are. Alongside this I am tidying names elsewhere, such as copyDemoDb becoming copyDemoAudio. A round-trip test should write an int, read it back and check it matches, and should check that a missing or empty file yields 0.